When a cutting position is set, margins given in millimetres lose their fractional part before conversion to printer dots. A 2.7 mm margin prints as 2 mm (24 dots). A 1.8 mm left margin ends up at the 1.5 mm floor. Without a cutting position, fractional margins are honoured. Margins should be converted from their exact millimetre values in both modes, so that fine-tuned layouts print where users place them. The top and bottom minimum of cuttingPos + 18 dots should stay as it is.

In the branch where cuttingPos is greater than zero, each margin is read from finalMargin with getInt before it reaches mm2Pix. Left and right go through Double.max against 1.5, and top and bottom go through Math.max against cuttingPos + 18. Because of getInt, the fraction is dropped before the dot conversion, which is the rule the existing comment spells out: 2.7 mm becomes 2 and then 24 dots. That rounding happens too early. Users who set a fractional margin with a cutting position in effect get a smaller margin than they asked for. A left or right value between 1.5 and 2 collapses to the 1.5 floor, because the truncated 1 loses to 1.5.

The fix is to read each of the four values with getDouble, so mm2Pix receives the real millimetre value. Double.max already works on doubles, so left and right need nothing else. For top and bottom, mm2Pix is probably overloaded or widens the int now, and I still need to check that passing a double compiles and rounds the same way it does in the cuttingPos <= 0 loop, so both modes agree. The cuttingPos + 18 floor and the in-place rewrite of finalMargin into dots do not change. The comment loses its sentence about truncation and keeps the example of the 4 mm top margin being raised to 58 dots.

Edge cases are margins just above the floors, such as 1.6 mm left or a top margin whose exact dot value lands near cuttingPos + 18. A test should pin down that with cuttingPos 40, a 2.7 mm left margin gives mm2Pix(2.7) and not 24. It should also check that a 4 mm top still becomes 58 dots and that integer margins give the same dots as before.